Highlights and bookmarks cannot be listed or compared in the order they appear in a chapter. Both should expose where they start and end in one common position form, and highlights should sort by start and then by end. Highlights missing either end must be recognisable.

A highlight already keeps a start location and offset and an end location and offset, and its parent class probably offers compareLocations for a location and offset pair. Bookmarks keep their place as text and textIndex. Nothing gives either kind one common position to order annotations by. I plan to give both a start and an end position as a "location:offset" string, with a bookmark's start and end being the same place. A static compareRanges orders two ranges by start position, then by end position. It splits each string at the last colon and hands the parts to compareLocations, so no second ordering rule gets written.

I split at the last colon because a location may contain colons itself. If either location is null, the position string begins with "null", which would parse as a bogus location. That is why isComplete exists: callers should drop highlights missing an end before comparing. A malformed offset makes parseInt throw. Tests should cover ties on start that fall back to the end, locations containing colons, and isComplete with a missing end. Callers that build annotation lists probably still need a look.